In the method that builds one tone atom for audio output, the frequency parameter gets copied into a redundant local variable before it is used. That variable adds noise to an already dense routine. The method should use the parameter directly, and the generated samples must stay exactly the same.

Right now play1Atom copies freqPlay into a local, mGenRate, and the only place it reads that local is the per-sample phase step, per = mGenRate / mSampleRate * 2π. That step is computed with a cast to double first. The local is never reassigned, so it is just an alias. It makes a reader wonder whether the generation rate is meant to differ from the requested frequency, and it doesn't.

I'll drop the alias and compute per straight from freqPlay. I'm keeping the (double) cast on it, because without the cast the division would be integer division and the tone would come out wrong. Nothing else in the method needs to change: the frame count m, the phase accumulator d and the sample loop all stay as they are. A useful test feeds a known frequency, sample rate and duration and checks that the list of shorts matches what the method produced before. That comparison should include the existing 16-bit wrap behaviour for large amplitudes, which this cleanup doesn't touch.